The presenter method called `pushAllCallbacks` does more than its name says: it pushes all records, and local data is then cleared or reloaded. Callers in the record-clear dialog and the list fragment read as if only callbacks get pushed. The method needs a name that states what it actually does, so readers don't misjudge its effect on local data.

In the clear dialog, both the positive and the cancel listener call `recordListFragment.createPresenter().pushAllCallbacks()` and then show a `LoadingDialog`. The dialog comment says that confirming and cancelling both clear local data. In the presenter, the method calls `SyncManager.getInstance().push("all", ...)`, and its comment says local data is reloaded whether the push succeeds or fails. So the name `pushAllCallbacks` hides the side effect that matters most. I'll rename it to `pushAllThenClearLocalData` rather than add a wrapper or keep an alias. A wrapper would leave two names for one behaviour, and the old name misleads anyway.

This is a rename only. The behaviour doesn't change, and the odd flow where the cancel button also clears stays as it is. Every call site has to be updated. Besides the two listeners here, that means the presenter declaration and the fragment's call sites, including the reset-sync paths and the `resetSyncDataEvent` subscriber. I still need to search the project for any other callers, such as reflection or string references. A compile is the main check. An existing test that the dialog buttons trigger the presenter push would only need the new name.